The shared base activity in the UI framework carries an app-specific helper that opens the system "draw over other apps" settings page. That is not a framework concern, and it drags in platform settings code every screen-based app inherits. I want the base activity to contain only generic screen plumbing, with overlay-permission handling living with the app that needs it. Separately, showing a screen synchronously should let callers get back a presenter of the type they expect.

Today the base activity has `showManageOverlayPermissionActivity(requestCode)`, which builds an intent for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI and starts it via the deprecated `startActivityForResult`. The result comes back through `onActivityResult`, which forwards to `mScreenManager.onActivityResult`. That forwarding is the only part screens depend on, and it stays, so I can move the helper into whichever concrete activity or screen uses it without breaking result delivery. Once it is gone, the `Uri` and `Settings` imports are unused and go too. I still need to find every caller of the helper and point it at the new home; anything calling it through an `AbstractActivity` reference will fail to compile until I do.

In the same pass `ScreenManager.synchronousShow` becomes generic in the presenter type it returns. When the base activity shows the coordinator in the `mCoordinatorShown` block, it ignores the return value, so Kotlin has nothing to infer the type parameter from. Rather than inventing a specific presenter type, I pass `AbstractPresenter` explicitly as the broadest type that fits any coordinator. The null-coordinator branch that logs a warning is unchanged. Tests should check that the coordinator is still shown once with the saved state, that callers of the typed call get the right presenter back, and that the relocated overlay request still routes its result to screens by request code.